When another screen wants to quit the app, it has no way to close the main page as well. Bringing the main page to the front just leaves it open. Those screens need a way to really end the app by having the main page finish when it comes forward.

Today onNewIntent on SB_S0000_MainPage always logs the intent and then reads extras such as IS_SBPP_START to decide where to route. It never closes itself. A page that ends the app probably relaunches the main page, which is likely the root of the task, so that earlier pages are cleared. The main page then simply stays up. I'll add a public static boolean that the quitting page sets just before it brings the main page forward. Right after onNewIntent logs the intent, the main page checks the flag, clears it, calls finish() and returns before any routing runs. Clearing it first matters; otherwise a stale flag would finish a later, normal re-entry.

I pick a static flag over an intent extra because the callers may already build their intents in different ways. It is also simpler, but it is process-wide, so it has to be reset every time it is read. The callers still need to be updated to set it. A test should show that setting the flag and delivering a new intent finishes the activity without routing and leaves the flag false. A second intent with the flag unset should route as before.